When a receive happens on a thread that is already carrying a trace, it joins that trace. Its end then detaches the thread from the outer trace, and the outer receive can no longer close it. A nested receive should stay attached to the outer trace until the outer receive ends, and that end should close the trace.

Right now startReceiveTrace returns the existing thread-local context without counting the nested receive. endReceiveTrace always decrements the txid's count and always calls TraceContextManager.detach. So the inner end uses up the outer receive's count and leaves the thread with no context. The outer endReceiveTrace then finds no local context and does nothing, and the trace never ends cleanly. The old test started the outer trace with TxTrace.startTx rather than a receive, and it raised the count with incrementOperation only to lower it again with decrementAndCheckEnd. One fix would be to skip the decrement for joins. But counting the join as another operation keeps activeOperations consistent, and then each end only has to decide whether to detach.

I plan to keep a per-thread count of pending joined receives. The join path increments both the operation count and that per-thread count. On end, the code detaches only when the per-thread count is zero, and lowers it when it is positive. The test should cover this: start an outer receive and join it with a second one. After the first end, the trace must not be closed and must still be the local context. After the second end, it must be closed and the local context must be null. The Vert.x tests elsewhere probably need a look, since a fire-and-forget executeBlocking should still let the receive end.